In FileMessageViewHolder's file-message click handling, the click-tracking call to ImTracker.trackMessageClick casts the ChatActivity to ITrackHandler even though it is passed as-is elsewhere. That cast is noise and leaves an extra import behind. The call should simply take the activity, and the click should still be tracked the same way.

On a file message click, the handler casts itemView.context to ChatActivity as ct, then calls ImTracker.trackMessageClick with "ct as ITrackHandler", the conversation id, the uuid and "fc_file". Because ct is already a ChatActivity, the second cast only matters if ChatActivity does not itself implement ITrackHandler. I infer it probably does, or that the tracker's parameter accepts a ChatActivity, so the cast is redundant. That still needs a check against ChatActivity's declaration before I rely on it. If the cast is redundant, passing ct straight in compiles the same way and removes a possible ClassCastException site.

Once the cast goes, the ITrackHandler import in this file is unused, so I drop it too. No other file needs to change. The existing "itemView.context as ChatActivity" cast and the pdf-only check after the call stay exactly as they are. A test only needs to confirm that tapping a file message still reports "fc_file" with the same conversation id and uuid.